The test harness that walks through the app's screens has no way to act for another app's screen, such as the phone's contact picker. The "Import from contacts" path on the Suppliers list cannot be exercised end to end. A test should be able to hand back the picked contact the way the picker would, so that the supplier import can be checked.

Today, after a click, the harness looks at what the activity asked for. If a result request names a component inside the app, it drives that screen, copies its result code and intent back with receiveResult, and follows the caller. If the request has no component, as with an implicit intent to the contact picker, the code falls through to the check on the next intent, where a null component probably just ends the path. Nothing keeps the pending request, so a test has no way to deliver a result for it later. I will keep the outside request and the activity that made it when forResult's intent has a null component, and print the intent's action so the step shows in the trace.

A public answer(resultCode, data) then calls receiveResult on that caller with the stored intent, and returns back(follow(caller)), the same way an internal result returns. I keep this separate from the component branch so that in-app screens behave as before. If answer is called before any outside request, the stored fields are still null and it will probably throw. Other parts have to change with this. ContrasFragment's contactLauncher needs a real callback, and the contact reader should start from initNew so the supplier can be saved. The new test should pick contact 7 and check that a supplier named Jane Roe is stored with its phone and e-mail, and that the name shows in the list.